The shared sprite-batch base class and its renderers use vague or overlapping names for the same things: the write cursor into the vertex array, the vertex float array itself, and the hook that recomputes sprite positions. Other renderers and the base class are moving to one clearer vocabulary. This renderer still uses the old member names, so it no longer lines up with its parent and will not compile or override correctly. It needs to follow the new names while drawing exactly as before, with the same quad layout, the same packing of hidden cells, and the same position recomputation.

This renderer extends SpriteBatch and leans on inherited state. drawSprites resets an inherited cursor, vertexOffset, to zero. For every visible cell it writes 30 floats into the inherited vertices array: two triangles, six vertices of x, y, z, s and t each. It then advances the cursor by 30. Hidden cells write nothing and only decrement vertexCount, so the quads stay packed. After the loop, the whole array goes into vertexBuffer, which is rewound and reset to position 0 before the texture is bound. Separately, the class overrides interpolatePositions, which walks the sprites up to spriteCount2 and rescales their positions.

The need comes from the parent, not from a bug in this file. The other renderers already speak the new vocabulary. StripRenderer resets and advances bufferIndex and writes into vertexData. QuadBatchRenderer now holds bufferIndex, vertexData, spriteWidth and spriteHeight. BobRowLayer calls setSpriteSize. So the base class is probably renaming these members as well. Once it does, this file's references to vertexOffset and vertices stop resolving. Its @Override on interpolatePositions also fails, because the parent hook now goes by onResume. I want this subclass to compile again and keep overriding the hook it always overrode.

I could keep the old names alive as aliases in the base class, or leave this renderer on a private copy of the fields. Aliases would mean two names for one cursor, which invites someone to reset one and advance the other. A private copy would split the state that the base class and the buffer upload share. A straight rename keeps one source of truth and matches what the sibling renderers already do. I will rename the override too, rather than keep the old name as an extra method that nothing would call any more.

There is one wrinkle worth care. Inside the visible-cell branch, the method takes a local alias of the array before writing. With the field now called vertexData, the natural local is float[] vertexData = this.vertexData. That local shadows the field, so the explicit this. is required, or the initializer reads the not-yet-assigned local and the line fails to compile. The later vertexBuffer.put call sits outside that block, so a plain vertexData there refers to the field. That is the array I want to upload. The hidden-cell comment mentions the cursor by name, so it should name bufferIndex to stay accurate. vertexCount, spriteCount2, the float layout and the 30-float stride all stay as they are.

Beyond this file, every other subclass of SpriteBatch and every caller of the old hook probably needs the same renames. Whatever used to invoke interpolatePositions must now call onResume, or the position recomputation silently stops running. I still need to search the project for remaining uses of vertexOffset, vertices and interpolatePositions. The onResume name suggests a lifecycle call, so I also need to check where it is now triggered and that it still runs wherever positions were recomputed before.

A test should pin down that behavior is unchanged. For a fixed set of sprites with some cells hidden, the floats uploaded to vertexBuffer should match what the old code produced. That means 30 per visible cell in the same order, no gaps where hidden cells sit, and the cursor back at zero on every drawSprites call. A second check should call the renamed hook and confirm the recomputed positions equal those the old method gave for the same scale, so the rename has not dropped the override.